The prescription details screen no longer builds against the rest of the app. It still calls the old click-tracking helper, old `ReminderData` setters, an old parameter name on the refill data, and old names for two remote-config checks. It also uses old argument names on the analytics event call and old start/stop calls on the loading view. The prescription list adapters are already moving to the current names. This screen needs the same treatment so the module compiles again, with no change in behaviour: the same buttons are tracked, the same remote-config gates apply, and the same loading indicator appears.

Today the fragment sets up the reminder, refill, archive and pay buttons, decides whether the pay button and the Rx sense discount block are visible, and shows a loading view while archive toggling runs. Each of those paths reaches into a shared class under a name that the shared code probably no longer offers. Click tracking goes through `UserActionTracker.clickButton`. The reminder payload is filled with `setMedicine` and `setName`. `RefillExistingRxData` is built with a `refillType` argument. Remote config is asked `isPayButtonHidden()` and `isRxSenseEnabled()`. The impression event is sent with `screen` and `action` arguments. The loading view is driven with `startSpinner()` and `stopSpinner()`. The list adapters that belong to the same feature are already switching to `AnalyticsLogger` and `Navigation.findNavController`, so the project has settled on one set of names and this fragment has fallen behind.

The cause is a mismatch of names, not of logic. I don't want to add shims or aliases in the shared classes to keep the old names alive. That would leave two vocabularies in the codebase, and the adapters have already picked a direction. The simplest and most consistent fix is to point each call site at the current API. That means `AnalyticsLogger` for clicks, property assignment on `ReminderData` for `medicine` and `name`, and `refillRxSelectionType` as the named argument. It also means `isHidePayNowButton()` for the pay gate, `screenName` and `eventContext` for the impression event, and `startShimmer()`/`stopShimmer()` on the loading root. I keep the import list in step so the old tracker import goes away.

I need to keep the meaning of each check intact. The pay button is still `View.GONE` when the config accessor returns true and `View.VISIBLE` otherwise. The Rx sense block still hides `discountLayout` and returns early when the check is false. I keep the negation exactly as it is. The accessor the use case offers for that gate is called `isStoredFlagSet()`. That name is unclear to me, so I should confirm in the use case that it really reads the same Rx sense setting before I rely on it. The analytics call keeps `EventType.IMPRESSION` and `RX_SENSE_SAVINGS_IMPRESSION_PRESCRIPTION_DETAIL`. Only the argument labels change, and they have to match the current `trackEvent` signature, or the named-argument call won't compile.

For `ReminderData`, moving from setters to property assignment should leave the Gson output alone, since Gson works from fields. Still, I want to check that the backing field names are still `medicine` and `name`. Whatever reads the reminder JSON expects those keys. The refill data keeps `RefillType.Existing`, the same summary item, and upper-cased patient and last names. Only the parameter label moves. The loading view's root now has to be a component that exposes the shimmer calls. I'll confirm the layout behind `loadingView` matches. Visibility toggling around it stays as it is.

Other places probably still use the old names: other fragments, view models, and any tests that mock `UserActionTracker` or stub `isPayButtonHidden`/`isRxSenseEnabled`. Those need a search and the same update. If not, the build just fails somewhere else.

A test should pin down the behaviour, not the names. The pay button should be hidden when the pay-now config says hide and shown otherwise. The discount layout should be gone when the Rx sense check is off. The refill, archive and pay taps should log clicks labelled "Refill", "Archive" and "Pay". The reminder JSON should carry the rx name and patient name under the expected keys. The impression event should fire once the discount layout becomes visible, with the detail-screen event constant.